The notification center page can show residents their email blasts, but it has no way to mark them as read. Opening the center should be able to mark the listed email blasts as read, so that read state is kept and unread indicators stay accurate.

GetResidenceNotificationCenterPageContent asks emailBlastsRepository to request data for the externalId. It then combines the property load with the repository's email blast flow. The combined flow emits only once both sources have emitted, and again whenever either one emits. The class only reads; there is no path for the page to report which blasts the resident has seen. The repository already has setEmailBlastsAsRead, so the simplest fix is a thin pass-through in this use case that takes the list of email ids and forwards it. That keeps the view model talking to the use case and not reaching into the repository directly.

At the same time, LoadPropertyUseCase's entry point is now called through execute instead of loadProperty across the residence page-content classes, so this call site has to follow. The remaining callers of the old name probably still need a look. A test should check that the ids are passed to the repository unchanged, including an empty list. It should also confirm that the combined page content still builds from wrapper.property and blasts.items.